Three problems on the signed-PDF screen. Confirming the pen settings dialog without moving the width bar does not keep the saved pen width; a stale value is stored instead. Finishing a document with no network shows the "网络连接异常" toast but leaves the progress dialog spinning. An empty attachment reply ("anyType") is not recognised, so it is handled as if it held attachments. Opening and confirming the dialog should keep the saved width, going offline should close the progress dialog, and an empty attachment reply should be treated as no attachments.

The pen settings dialog reads the saved "penWidth" (default 6) from the "qianpishezhe" preferences. It shows that value as text and sets seekBar4's progress to it. The seek bar listener is attached only after setProgress, so that first setProgress never reaches the listener, and selectedPenWidth keeps whatever it held before. The comment claims that confirming without a change keeps the width, but only the bar starts there. The fix I want is to set selectedPenWidth from the same saved value when the dialog is built, and to update the comment to match. Attaching the listener before setProgress would also work. But it depends on the progress actually changing, and a freshly inflated bar might already hold the same value, so I prefer the explicit assignment.

UpdateFinishDeal only calls the service when NetworkUtils.isConnected is true. Otherwise it shows a toast. The caller's progressDialog is dismissed only on the service path, probably in the callback or handler, so going offline leaves the dialog up and the screen blocked. I will dismiss progressDialog in the offline branch and rewrite the comment there. This assumes progressDialog is non-null whenever UpdateFinishDeal runs. I still need to check that every caller shows it first.

In the handler, the attachment reply is compared against lowercase "anytype", while the other replies are checked against "anyType". That means an "anyType" reply goes into Mod_AllDBJMsg as if it were attachment XML. Correcting the case to match the rest of the handler is enough. I will drop the comment that pointed out the mismatch.

The HTML-form PDF screen probably has the same width problem with its static s. That should change alongside, with its comments brought up to date. For tests, I want a Robolectric case on this screen that opens the settings dialog, picks a swatch, moves the bar and checks the stored colour and width. I also want one that confirms without moving the bar and expects the saved width to be kept. Another test should cover the offline finish path, checking that the toast appears and the progress dialog is gone.